The initial Dropbox sync in SettingsActivity leaks resources. The datastore it opens is never closed, and each per-record query cursor stays open. Repeated syncs, or a failure partway through, can exhaust handles or hold the datastore. Both should always be released.

Right now initialDbSyncing opens a DbxDatastore through the manager, reads the table, and for each cloud record queries the local database by cloud_id. In the case 0 branch it reads cursor.getCount() and decides whether to insert. It never closes that cursor, and it never closes the datastore, either when the method succeeds or when it fails. I can close the cursor right after taking recordsCount, because the count is the only thing used from it there. For the datastore, closing in a finally block covers the normal return and the exception path both. That is better than adding close calls at each exit.

To make the finally compile, the local has to start as null. The null check also handles the case where opening fails before assignment. Other fragments clear their datastore and table references after closing, and TrashCanFragment also closes its cursor. A test should check that the datastore is closed after success and after a thrown DbxException, and that repeated syncs don't leak cursors.